The card-issuer image helpers load their drawables through a helper called v2.a_2.e. The name is unclear and it does not say what the call does, which makes this class hard to read and maintain. This class, and the other screens that use the same kind of opaque helpers, should load resources through the standard AndroidX compatibility calls. Behaviour must stay the same.

Four places in CardIssuerImages fetch a Drawable by passing a context and a resource id to v2.a_2.e. These are the card background chosen per issuer, the issuer image set on an ImageView, the success or error icon in setValidationIcon, and the issuer icon in the last method. From how the result is used, it is probably a plain drawable lookup. I will switch each call to ContextCompat.getDrawable(context, id) and add the androidx.core.content.ContextCompat import. That is the standard backward-compatible way to resolve a drawable against the context's theme, and the same swap is being made elsewhere for colors, permission checks and starting activities. I am not writing a local wrapper, because that would just bring back another opaque name.

The fallback branches pass android.R.color.transparent. getDrawable on a color resource should still give a drawable, so the empty state keeps working. getDrawable can return null, but setImageDrawable accepts null, so nothing extra is needed there. The animated background path, where TransitionDrawable layers nest on repeated calls, stays as it is. A test should check that every issuer, the default case, and both validation states set the expected drawable on the view without throwing.